The new-travel screen starts the reminder picker, the attendee picker and the map pin screens with bare numbers as request codes, and its result handler matches those same numbers by hand. A comment even warns that the two must be kept in sync. The event and flight screens open the same picker screens the same way. I want each screen's request code to come from one shared, named definition that every caller and every result handler uses. Then a code cannot drift between the place that launches a screen and the place that reads its result, and readers can see what each branch handles.

Today NewTravelActivity launches ReminderActivity with 3000 and AttendersActivity with 3001. It launches all three map flows with 3006: setPin opens MapTwoCoordinatesActivity, while setOriginPin and setDestinPin open MapOneCoordinateActivity. onActivityResult only acts when resultCode is RESULT_OK, and it then switches on requestCode with branches for 3000, 3001 and 3006. The comment in setReminderOnClick lists these numbers, plus 9989898 for the gallery picker, and says onActivityResult must keep matching them. Nothing enforces that. It holds only because someone typed the same literal twice, and NewEventActivity and NewFlightActivity type the same literals again for the same target screens.

The fix is to use named constants that belong to each target screen's package. These are REMINDER_RESULT from the reminder package, ATTENDANCE_RESULT from attenders, and LOCATION_RESULT from maps.view. The event and flight activities are moving to the same names, along with the event-only TIMEZONE_RESULT, CITY_SELECT_RESULT and TEXT_FORMATTER_RESULT, so all callers share one definition. I prefer this to a private companion object in NewTravelActivity. A local set of constants would still leave each activity with its own copy. The code is really a property of the screen being launched, so its home is beside that screen.

The map case needs care. The two-coordinate screen gets its own name, LOCATION_RESULT_MTC, so the setPin call reads as tied to MapTwoCoordinatesActivity. But onActivityResult has one branch that handles origin and destination independently for every map result, and it should stay that way. I will keep a single LOCATION_RESULT branch in the when. That works only if LOCATION_RESULT_MTC has the same value as LOCATION_RESULT. Adding a second branch for the two-coordinate constant while the values are equal would make a duplicate condition. I will state the equality plainly in the setReminderOnClick comment and in the setPin KDoc so nobody "fixes" it by giving the constant a fresh number. I still need to confirm in the maps package that the two constants really are equal.

Some things stay as they are. The reminder branch still reads a missing extra as -1 and still sets travelData.reminder to -1 when data is null. The attendance branch still falls back to privacy 2. The extras that are put and read, such as "actual_invited_users" and the address extras for the map screens, do not change. The gallery picker keeps its literal 9989898 because that number is not part of this grouping. The comments that mention it stay accurate.

I also need to check the constant values against the old literals, probably 3000, 3001 and 3006. Any other code still passing those literals to these screens, or still matching them, would keep working only if the values are equal. A search for the remaining bare uses of 3000, 3001, 3006, 3007, 4582 and 7001 is worth doing before I call this complete. NewFlightActivity has an inline comment that names the code in setInvitedUsers, and NewEventActivity has KDoc that names the codes. Both need the same wording update so the docs do not point at numbers that are no longer written anywhere.

A test should pin that LOCATION_RESULT_MTC equals LOCATION_RESULT, because the single result branch depends on it. It should also check that the reminder, attendance and location constants are distinct from each other and from the gallery code. A Robolectric-style test could launch each picker from NewTravelActivity and feed back a RESULT_OK intent, including from the two-coordinate map. It would then check that the matching branch updates travelData. A result that is not RESULT_OK should leave travelData untouched.